On Android 12 and newer, posting a push notification from the Firebase messaging service fails. The system refuses to create the tap-to-open intent because no mutability is declared. Notifications need to work there again and still open the Unity player activity when tapped.

Right now MyFirebaseMessagingService builds the content intent for CustomUnityPlayerActivity with PendingIntent.getActivity, request code 0 and only FLAG_ONE_SHOT. Android 12 requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE. An app targeting that level gets an exception here, so the notification is never shown. The intent only launches our own activity with CLEAR_TOP, and nothing fills in extras when it is sent. So FLAG_IMMUTABLE is the correct choice over FLAG_MUTABLE. I'll OR it with FLAG_ONE_SHOT so the fire-once behaviour described in the existing comment stays the same, and I'll extend that comment with the Android 12 rule.

FLAG_IMMUTABLE only exists from API 23. Older devices probably ignore the unknown bit, but the minSdk still needs a look. The service test should assert that the notification's contentIntent is immutable before it sends it, then check that sending it still starts CustomUnityPlayerActivity.